The message socket client's startup method is called `init3`, and the application's IM user accessor is `getImUser2`. These numbered names are unclear, and every caller in app and test code has to use them. They should have plain, descriptive names so the code reads cleanly and new callers know what to call.

Right now every test that needs a live socket calls `MsgSocketClient.instance.init3(gatewayHost, false, null)`. The test then waits until the status is `IMSocketStatus.CONNECTED`. `ServiceInitializer` and `YZBApplication` make the same call. `YZBApplication` also exposes `getImUser2()`, which it uses while logging in to `EVIMClient`. The numeric suffixes mean nothing, so I am renaming these to `init` and `getImUser`. I am not adding aliases, because keeping both names would leave the confusion in place. The arguments and the behaviour stay the same.

The rename has to reach every call site in one go, or the build breaks. That includes `MsgSocketClient` itself and every test setup helper such as `openHome` here. It also covers `WatchedRoomSeed`, the gift and PK tests, and the routing tests. I still need to check that no `init` overload on `MsgSocketClient` with a matching signature already exists. I also need to check that nothing in Java calls through reflection or string names. The existing tests that wait for `CONNECTED` should keep passing as they are, and that is what shows the rename changed no behaviour.